When the remittance hand-off has already run and the user leaves and comes back to the remittance webview screen, it runs again after the delay. That swaps in a fresh Remittance_Fragment on every resume. The hand-off should happen only once, and never be replayed after it has run.

The fragment keeps the pending runnable in showRemittance so that onPause can remove it from the handler and onResume can post it again with the same timing. The problem is that nothing clears the field once the runnable has run. After the delay fires, dismisses progressDialog and calls setFragment, showRemittance still holds the lambda. Any later onResume sees it as non-null and posts it again, which dismisses the dialog and replaces the fragment a second time.

The fix with the least churn is for the runnable to null out showRemittance as its first step. Then the existing non-null check in onResume only replays a hand-off that is still pending. I would rather not add a separate "done" flag, because the field already carries that meaning. Clearing it before setFragment also covers the case where the transaction triggers lifecycle callbacks. I will reword the onResume comment to match. A test should let the delay run, then drive pause and resume, and check that setFragment is called exactly once.